In AudioCapture, the local variable that holds the AudioRecord.Builder is named `format`. That name is misleading, because the same statement also builds an AudioFormat, and a later reader could mix the two up. Rename the variable so it plainly reads as the recorder builder. The capture behaviour must stay exactly the same, for both playback capture and the microphone path.

Right now the code creates an AudioRecord.Builder and stores it in a local called `format`. It sets the audio format on it (the sample rate from `current.sampleRate`, mono, 16-bit PCM) and a buffer size of the larger of `minimum` and 32_768. When a projection is present and the SDK is at least Q, it attaches an AudioPlaybackCaptureConfiguration. Otherwise it sets the MIC source. Finally it builds the result into `current.recorder`.

The name `format` collides in meaning with the nested `new AudioFormat.Builder()` call, so the code reads as though it is configuring a format when it is configuring a recorder. The fix is a pure rename to `builder`. It has to cover all four uses: the declaration, the playback-config call, the MIC-source call, and the final `build()`. Nothing else changes. The variable is method-local, so no other code depends on the name. No behavioural test is needed beyond confirming the file compiles and existing capture tests still pass. The state check against STATE_INITIALIZED and the IOException paths stay untouched.